Scripting clients have no way to put an existing page under a different parent page. Today the only options are reordering or deleting and recreating, which loses the page's identity. We need a transfer command that takes a page and a new parent page and reparents it in the content tree. It must refuse any move that would put a page below itself or below one of its own descendants, and fail with the cyclic-move error (EJPEC0377E) instead of corrupting the tree. The scripting test suite should cover both the successful move and the rejected one.

The scripting MBean test builds its commands through a factory. That factory maps each command interface to an adapter with a chain of class comparisons, such as RemoveComponentCommand to its adapter and DeleteCompositionCommand to its adapter. Anything not matched falls through to AddPortletToCompositionCommandImpl. There is no transfer command in that chain, so a wire command naming one would get the wrong implementation. The test needs the new command interface and its adapter imported, plus one more branch in the chain ahead of the fallback.

The core problem in a reparenting operation is cycles. If a page moves below one of its own descendants, the content tree gets a loop with no root path. Anything that walks parents would spin or break. MoveCompositionCommand already exists, but it is probably about position rather than parentage, so I would rather not overload it. A separate transfer command keeps its inputs simple: setComposition for the page and setNewParentComposition for the target.

For the check I walk upward from the target. I start at the new parent and follow getContentParentObjectID through the page home. If I reach the page being moved, the move makes a cycle. That covers the target being the page itself on the first step. The walk stops at a null parent, or when the page lookup returns nothing. A visited set also stops it if the data already contains a loop, so the check cannot run forever on bad data. One quirk to keep in mind: the helper in CompositionUtil, assertNoCycles, returns true when a cycle exists. Callers need to read that carefully.

Other pieces have to change alongside the test. The framework messages need a message code for EJPEC0377E so the command can raise it. The node permission factory needs a way to ask for the permissions to move a node below a new parent, and that involves both IDs. The command implementation and its adapter live elsewhere and still need a look to confirm they call the cycle check before touching the tree.

The test should pin down two things. First, it creates two top-level pages, Hobbies and Pets, and transfers Pets under Hobbies. It then asserts that the stored PageInstance for Pets reports Hobbies as its content parent. Second, it tries the reverse, moving Hobbies under Pets, now its own child. That must throw a RemoteException whose message contains EJPEC0377E, and the test fails if no exception comes. This checks that the error reaches the scripting client over the wire.